The click and touch handlers for the report screen all cast `activity.presenter` to `ReportPresenter` before each call. That cast clutters every listener and is checked only at runtime. The handlers should call the presenter directly with compile-time type checking, and the on-screen behaviour should stay exactly as it is now.

Today the return-button listener hides the keyboard. If the click is not a repeat, it logs "点击返回按钮" through `saveHjLog`, shows the loading dialog and calls `loadReportAt(4099, activity)`. Both presenter calls go through `((ReportPresenter) activity.presenter)`. The field's declared type is probably a looser interface or base type, so each listener downcasts it and imports `app.report.dcdx.ReportPresenter`. The same pattern repeats in the back, save, audit, batch-verify, spinner, query, touch, callback and loading-task classes. Narrowing the field's type once is cleaner than keeping a cast in every handler.

So I'll tighten the type of `presenter` in `AbstractReportActivityNew`, where the field is declared. Then I'll drop the casts and the now-unused import from every listener. Call order and arguments stay the same, including the 4099, 4101 and 4098 codes. I still need to check where the presenter is assigned, so that no other presenter implementation is stored there. A test should confirm that a non-repeat click on return still logs once, shows the dialog and loads with 4099.